The rules test for the B jobs' base API covers how query values, path variables, files and bodies travel, which overload reaches which endpoint, and how refusals surface. It says nothing about two other answers the platform can give. One is a 200 with no body. The other is a 200 that claims to be JSON but carries plain text such as "key k1 not found". I want both pinned down. An empty answer should read as null. A malformed answer should raise an unchecked IO error rather than being quietly swallowed, so callers know what to expect.

The test class sits on StandInTest and drives a `mapper` against a WireMock `platform`. Its existing cases stub specific URLs and check what arrives. The last one checks that an unauthorized reply surfaces with status 401 and the "missing X-App-Key" message. Nothing exercises what `execute()` returns when the reply succeeds but the body is empty or not parseable. So the behaviour the jobs lean on in those cases is unstated. A regression that turns an empty body into an exception, or a parse failure into null, would go unnoticed.

I'll add one test that covers both outcomes, since they are two sides of the same question: what a successful status with a useless body turns into. For the empty case I stub any DELETE with `ok()` and expect `mapper.deleteFileApi("k1").execute()` to be null. For the malformed case I stub any GET with `okJson("key k1 not found")`. That gives a JSON content type around text that cannot be parsed, and I expect `mapper.getFileApi("k1").execute()` to throw `UncheckedIOException`. Using `anyUrl()` keeps the test about body handling rather than routing, which the other tests already pin. Splitting by HTTP method keeps the two stubs from colliding. I'm assuming the client wraps parse failures in `UncheckedIOException`. That needs a look at the execute path before I commit to the exact type. If it throws something else, the test should follow the real contract rather than the other way round.

I need the static imports for `delete`, `get`, `ok` and `assertNull`, plus `java.io.UncheckedIOException`. The class Javadoc should also say it now covers empty and malformed answers.

The edge I care about is distinguishing "no body" from "bad body". An empty 200 must not be fed to the parser and fail. A non-empty but invalid JSON body must not be mapped to null. The test asserts exactly that pairing, and nothing about message text, which is probably not stable.